The hand-written Moshi adapters for the order and category-shop models write JSON through a writer type imported from a local `json` package (`json.JsonWriter2`, and in some files `json.Types`), not Moshi's own `JsonWriter` and `Types`. Their `toJson` methods should use Moshi's standard types, so that they match the `JsonAdapter` contract and behave like the rest of Moshi.

Today each adapter, including `OrderStateInformationJsonAdapter`, extends `com.squareup.moshi.JsonAdapter` but declares `toJson(writer: JsonWriter2, ...)` with `JsonWriter2` taken from a local `json` package. The reading side already uses `com.squareup.moshi.JsonReader`. Moshi's abstract `toJson` takes its own `JsonWriter`, so these overrides probably don't match the base method. The fix is to import `com.squareup.moshi.JsonWriter` and use it in the signature. Where `json.Types` builds parameterized list types, `com.squareup.moshi.Types` replaces it. I'd rather do this than keep a separate writer, because one writer type across all adapters keeps them interchangeable with Moshi's own adapters.

With the switch to Moshi's types, I also give the `moshi.adapter(...)` calls an explicit type argument such as `adapter<String>`, so the inferred adapter types stay clear. Null handling stays the same: `toJson` still throws `NullPointerException` and points callers to `nullSafe()`. The other adapters need the same edit. A test should round-trip each model through `Moshi`, serializing via `toJson` and parsing back, and check that the keys and null fields survive.